The Moshi adapter for `DataDto`, which parses the live-streaming configuration data, pulls its writer type and its null/missing-field error helpers from the packages `pi` and `qi`. Their origin is unclear, and they sit oddly beside the `com.squareup.moshi` types the rest of the file uses. The adapter should depend only on the Moshi library. Parsing failures should keep working as they do now: an explicit null or an absent required key should still fail with an error that names both the Kotlin property and the JSON key. This keeps the adapter buildable and consistent with the other model adapters.

Today `DataDtoJsonAdapter` imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`, but it gets `JsonWriter` from `pi` and `JsonErrors` from `qi`. In `fromJson` it loops with `reader.selectName(options)` over eleven keys. Any value that comes back null throws `JsonErrors.unexpectedNull(property, jsonName, reader)`. Examples are `clientId`/`oauthClientID`, `clientSecret`/`oauthClientSecret`, `parseRealTimeUrl`/`parseRealTimeURL`, and `provider` through the int adapter. After the object ends, `DataDto` is built with `JsonErrors.missingProperty` checks, run in a fixed order from `clientId` to `baseDomain`, so the first missing property is the one reported.

The problem is the two foreign packages. Their names are unclear and they are not part of the Moshi API the adapter extends. The `pi.JsonWriter` import is probably used in the `toJson` override. If so, that override only lines up with `JsonAdapter`'s abstract signature if the type happens to be the same, which is fragile at best. `JsonErrors` is likewise a stand-alone helper with no clear owner. The sibling adapters have the same smell under different names: `c_2.w`/`c_2.o`, `e_2`, and `g_2.j` in place of `Types.newParameterizedType`. So this is a project-wide cleanup, and `DataDto` is one piece of it.

I'll point both imports at the library: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util`, with `Util.unexpectedNull` and `Util.missingProperty`. I considered two alternatives. One is keeping small local wrappers under a project package. The other is building `JsonDataException` messages by hand. I prefer `Util` because it is what Moshi's own generated adapters call, so the message format and the path taken from `reader` stay identical to the other adapters. The catch is that `internal.Util` is not public API and could move between Moshi versions. I accept that for now, because every adapter is switching together and a future move would be one search-and-replace.

Behaviour has to stay exactly the same, and this is easy to slip on with eleven fields. Each call must keep its pair of arguments, property name first and JSON key second, including the cases where they differ in casing (`parseRealTimeUrl` vs `parseRealTimeURL`) or in name entirely (`clientId` vs `oauthClientID`). The order of the `missingProperty` checks in the constructor call must not change, and neither should the `-1` branch that skips unknown names. The `when` branches and option indices stay as they are.

Beyond this file, `LiveStreamingConfigurationDtoJsonAdapter` wraps `DataDto` under `configurationData` and gets the same import swap. The other model adapters also move to `Util`, `JsonWriter` and `Types`. Some adapters may still make reader or writer calls with unclear short names, for example `RateCardLegal`'s reader and writer calls. These probably need a separate look before the module builds cleanly against plain Moshi. I also need to confirm that the Moshi version on the classpath still ships `internal.Util` with these two functions.

Tests should pin down the following:
- An explicit null for `oauthClientID` fails with an error naming both `clientId` and `oauthClientID`.
- A null `provider` fails the same way, through the int path.
- An object missing both `oauthClientID` and `provider` reports `clientId` first, which confirms the check order.
- A payload with extra unknown keys still parses.
- A full round trip through `toJson` and back yields an equal `DataDto`, which exercises the writer type in the `toJson` signature.